Several Robolectric tests each simulate the user allowing GET_ACCOUNTS in the system prompt, and each does it their own way. Some hard-code request code 1003 and the permission array. Others read the last permission request from the shadow activity. The step should behave the same everywhere and answer the request the activity, or a fragment of it, actually made, so tests keep working if that request changes.

Right now the FormOpenActivity test in FormScreenTest takes ShadowActivity.PermissionsRequest from shadowOf(screen).getLastRequestedPermission(), grants GET_ACCOUNTS on the application shadow, and calls onRequestPermissionsResult with the request's own code and permissions plus PERMISSION_GRANTED. AppTestBase's launch helper and BuilderTest instead pass a literal 1003 and a one-element GET_ACCOUNTS array. That hard-coded answer is fragile. If the request code changes, or a fragment makes the request with its own code, the callback no longer matches anything the activity sent.

I'll put one static helper in AppTestBase that takes an Activity. It grants GET_ACCOUNTS, reads the last requested permission from the activity's shadow, and calls onRequestPermissionsResult with that request's code and permissions. All three call sites switch to it. FormScreenTest then no longer needs its PackageManager and ShadowActivity imports, and BuilderTest drops PackageManager. The helper assumes a request was actually made. In the launch path it runs only when checkSelfPermission reports the permission as not granted, which probably means a request exists, but that is worth checking. BuilderTest still asserts that the request code is 1003, so the expected value stays pinned there. The existing assertions on responses and saved forms should pass unchanged.